The entity classes that build themselves from a general protobuf message, such as ChatRoomInfo and the group and team responses, name that message type in a form that no longer matches the protobuf library in use. They should compile against it again, with their field mapping unchanged.

Today ChatRoomInfo's constructor takes a MessageProto.GeneralMsg and copies slots into fields: roomId, roomLable and roomSort come from int params 1 to 3, and the rest follow the slot order described in its comment. The mapping is fine. The trouble is the type reference. The message class the SDK links against is probably exposed under the name MessageProto$GeneralMsg, so the nested form no longer resolves. That form is unusual, and it is unclear why it is named this way. I will import MessageProto$GeneralMsg directly and use it as the parameter type. I will keep the existing MessageProto import rather than rewrite more than I need to.

The same reference appears in many places. JoinGroupResp, GroupGrantResp, RemoveMemberResp, ExitGroupChatResp, DestroyGroupResp, GroupChatSystemNotice, CreateGroupResp, ModifyGroupNickNameResp, CreateTeamResp and DestoryTeamResp all take it in their constructors. MqBigHallMsg uses it in its list field and getter. TeamInfo uses it in its constructor, in setInfo, and in the member loop. All of them need the same edit, and I still need to look for other callers. A test should confirm that the module compiles and that each constructor still reads the same getters as before. For ChatRoomInfo, that means roomId from getIntParam1.